The rating prompt in MainActivity runs through an in-house CacheConfigurator, though nothing about it is a cache. It is a hand-rolled copy of what the standard hotchemi AppRate library already does. The rating prompt should be driven by AppRate itself. The prompt rules stay the same: three install days, one launch, a one-day remind interval, and no "later" button. The method name should also say what it does, so the startup code reads honestly and there is less of our own code to maintain.

Today onCreate calls configureCache(), which sets up CacheConfigurator with install days 3, launch times 1, remind interval 1 and no later button, calls monitor(), and then calls showDialogIfMeetsConditions(this). The builder already matches AppRate's API call for call, so the swap is mechanical. I import hotchemi.android.rate.AppRate, drop the CacheConfigurator import, and call AppRate.showRateDialogIfMeetsConditions instead. I rename the method to configureRateDialog so the call site in onCreate says what happens. Keeping the homegrown class and only renaming it would leave us maintaining a clone of the library, so I lean on AppRate directly. CacheConfigurator probably has no other callers once this goes, but that still needs a look before deleting it and its resources. The Gradle dependency on the library also has to be in place.

The tests need care. AppRate keeps a static singleton tied to the first application context. Robolectric runs many tests in one JVM, so Host.reset() has to null that field through reflection, as it already does for EventBus and FileProvider. StartTest now seeds and reads the library's preferences: android_rate_pref_file, with android_rate_launch_times and android_rate_install_date. The library shows a platform android.app.AlertDialog, so the title is read through shadowOf(dialog).getTitle() instead of an appcompat view id. The positive button now opens the https Play Store details URL for com.ixrator.funklips instead of a market: link. The tests should pin down three things: one counted launch and no prompt on a fresh install, the prompt after four days, and that Store intent.